When Facebook posts are synced into spots, the post text goes into the spot's message field, and the creation source is recorded as a spot type. The post text should become the spot's description, and the Facebook origin should be stored as the spot's provider. That way imported spots line up with the current spot model.

Today, when FacebookSync builds a spot from a post, it uses Spot.createDefault. If the post has a non-empty message, the text is stored through setMessage. The location name and coordinates are copied only when a location name is present. It also calls setSpotType with the index of SPOT_CREATION_TYPE_FACEBOOK. The model now treats the post body as a description, which AbstractGOODLocationBase gains a setter for. The creation source is meant to be the provider, so both calls have to move: setDescription for the text and setProvider for the source.

The share-it upload path changes in the same way, from setSpotType to setProvider. Its Facebook share link now passes the spot name. Any other callers of setMessage or setSpotType probably need a look too. A test should check two things. First, a synced post with a message produces a spot whose description equals that message and whose provider is the Facebook index. Second, a post with an empty message skips this branch.